The client only tells the server about the knapping modifier key when its state changes, starting from an assumed "not held". So on joining a world or server, if the key isn't held, the server never receives an initial state. The server should always get the current state on the first tick of a session.

Right now `ClientKeySyncHandler` keeps a primitive `wasDown` that starts as false and goes back to false whenever there is no player. On each client tick with a player, it sends a `KnapPayload` only when `isDown` differs from `wasDown`. A key held at session start gets sent. A key that is up matches the default, so the first tick sends nothing. The server then relies on whatever it assumes by default. That assumption may be stale, for example from a previous session or a dimension change, and that probably needs a look on the server side.

I'd rather not guess a better default, because any boolean default still skips one case. Making `wasDown` a nullable `Boolean` that means "nothing sent yet" fixes both cases. The no-player branch resets it to null, and the send condition becomes null-or-changed. Comparing a `boolean` with the `Boolean` then auto-unboxes, which is fine once the null check has passed first. A test should confirm that exactly one packet goes out on the first tick with a player for both key states, none on following unchanged ticks, and a new send after the player becomes null and returns.